With the option "do not allow a new posting while a previous one is open" turned on, the simplified sub-order event posting blocks every new posting whenever any open event exists for the company. This includes the collaborator who opened it and is posting again on the same sub-order to close it, so they can never finish their own work. That case should go through. Postings by anyone else stay blocked.

In salvarEventoSimples, the open event is looked up with serviceEvtOsSobEnc.getEventoAberto using only the company and the SIMPLIFICADO origin. When one is found and NAO_PERMITIR_NOVO_APONTAMENTO_ANTERIOR_ABERTO is affirmative, the posting is rejected. Because the lookup ignores who is posting, the collaborator who owns the open event can't post again to close it. That is the bug. Changing the company-wide lookup itself would weaken the rule for everyone else, so I'm leaving it alone. Instead I'll do a second lookup with the overload that takes input.getNumeroRegistroColaborador(). If that returns an event whose getSubdivisaoOSProdSobEnc().getIdentificador() equals input.getIdentificadorSubOs(), checked with ToolMethods.isEquals, the option check is skipped.

Edge cases: the collaborator has no open event, which the null check on eventoColaborador handles. The collaborator has an open event on a different sub-order, which stays blocked. The company's open event belongs to someone else while this collaborator also has one open on the same sub-order, which is allowed. The method body that follows probably already closes the open event on a repeat posting; that still needs a look. I'm also assuming getSubdivisaoOSProdSobEnc() is never null on an open event, and that should be checked. Tests should show the owner closing on the same sub-order succeeds, and that a different collaborator or a different sub-order is still rejected when the option is on.